The Bluetooth message handler in the chat activity carries a lot of dead weight: values that are computed and never read, temporary index variables, a loop with an empty body, redundant string wrapping, and a text view variable whose name says VIN although it points at the alternator-diagnostic field. This makes the parsing code harder to follow and review, and the misleading name invites mistakes when the display code is next touched. Please tidy this up so that the code says what it does, without changing how responses are parsed, how the VIN is decoded, or what is displayed.

The handler's write branch builds `writeMsg` from `writeBuf` and never uses it; the log line prints `writeBuf` directly. In the read branch, `outMsg` comes from `String.valueOf(responseString).trim()`, and later `inString` is set to an empty string and then immediately overwritten with `String.valueOf(outMsg).trim()`. The general response path also has a `for` loop over `mvals` with an empty body, which only walks the tokens and has no effect. `svid` and `svzid` are set to empty strings and then overwritten. `incMax` is never read. `incVin` is built token by token from the hex strings in the VIN loop but never used, because `vin` holds the real result. In both places where `mvals2` is filled, a local `xx` just holds `m2 + 2`.

None of this is a functional bug. It is noise that hides the real logic of splitting tokens, taking the two header bytes, and copying the rest into `mvals2`. I plan to delete the unused values, declare `svid`, `svzid` and `inString` at the point where they get their real values, and index `mvals[m2 + 2]` directly. I am not rewriting the loops with an array-copy helper. One of the two copies wraps each element in try/catch, so a bulk copy could change how a failure behaves, and the aim is no change in behaviour.

The empty loop can throw nothing. Its condition checks `xval<mvals.length` before it touches `mvals[xval]`, so removing it is clean. I do need to think about dropping `String.valueOf`. On a null argument it returns the text "null" instead of throwing, so calling `trim()` directly on `responseString` depends on that field never being null when a read message arrives. I still need to look at where `responseString` is set to confirm that. `outMsg` is either the result of `trim()` or `Msgs[0]` from a `split`, and neither is null, so calling `outMsg.trim()` directly is safe.

In `updateDisplay`, the variable `vinView` is bound to `R.id.altdiag`. I am renaming it to `altDiagView` so the name matches the view. Every reference to it further down `updateDisplay` has to follow the rename, or the activity will not compile, so I need to check each use of that variable before I call this done. I am leaving the layout ids and the `vin` field alone.

A test should show that output is the same before and after. When the reply to the "5A 90" request ends with "AA", `vin` should hold the same decoded characters. A multi-frame reply with "0:" prefixes should produce the same `mvals2` contents after the prefixes are removed. The monitor-mode split on "\r" should still take the first line as `outMsg`. The write branch should still increment `pendingCommand` only when it is positive. The field behind `R.id.altdiag` should be updated exactly as it is today.